In the 医疗保险 insurance list, scrolling to the bottom of any tab after the first should load more items from that tab's own column. A later tab needs to page in its next batch, including the item "医保政策问答第1期", and not stay stuck or pull items from the wrong column. This behaviour needs a regression test.

The insurance list activity holds one ListViewOfNews per tab in a field named listViews. Load-more is probably triggered when a page goes idle at its last row. A test that only checks the first tab would miss a bug where the load-more handler is wired to the first page or to a shared column id. So I want a test that works on pages.get(1). It jumps to the last row, settles, and fires onScrollStateChanged with SCROLL_STATE_IDLE directly, because a Robolectric-style environment does not produce real fling events. After a longer settle so the fetch can finish, it selects the new last row again and asserts that the page's texts contain "医保政策问答第1期".

I am reaching into listViews with ReflectionHelpers, not tapping a tab. Tab switching would add animation and timing noise, and the behaviour I care about belongs to the page itself. The failure message prints the page's texts, which makes a wrong-column or empty result easy to diagnose. I still need to check that the fake data source actually serves that title as the second page of the second column. If it does not, the fixture needs adjusting.